The video multi-instance helper has grown many duplicate methods that do exactly the same thing under different names. Examples are getCurrentInst beside getCurrentConfInst, getVideoObj and getCurrentVideoSessionMgr beside getVideoSessionMgr, getDefaultVideoObj and getMultiInstInstance beside getDefaultVideoSessionMgr, isSendingVideo and isCameraOn beside isMyVideoSending, isPreviewMode beside isPreviewing, and getCameraId beside getCurrentCameraId. Callers pick among them at random, which makes the code harder to read and search. Each of these should have one name across the codebase, and behaviour should not change.

Right now ZmVideoMultiInstHelper has a canonical method for each of these lookups plus one or more aliases that just forward to it. getCurrentInst returns getCurrentConfInst(). The no-argument getVideoObj and getCurrentVideoSessionMgr both return getVideoSessionMgr(), and getVideoObj(int) forwards to getVideoSessionMgr(instType). getDefaultVideoObj and getMultiInstInstance both return getDefaultVideoSessionMgr(). isSendingVideo and isCameraOn return isMyVideoSending(), isPreviewMode returns isPreviewing(), and getCameraId returns getCurrentCameraId(). The aliases add no logic. Callers have ended up spread across them, so a reader has to check each one to confirm it is really the same call. getMultiInstInstance is the worst case, because its comment suggests a separate multi-instance object even though it is simply the default session manager.

My plan is to delete the aliases and point every caller at the canonical name. The other option is marking them @Deprecated and leaving them in place, but they are static, trivial and internal, so a clean removal plus compiler errors is the surest way to find every use. I keep the methods that carry real meaning: isVideoStopped, because it negates isMyVideoSending, and getDefaultVideoMgr, which still forwards to getDefaultVideoSessionMgr. Whether that last one should go in the same pass still needs a look at its callers.

The known callers are ZmVideoStatusMgr (getDefaultVideoObj and getVideoObj(confInstType)), VideoUtils (isCameraOn), MeetingCommonUtils (isSendingVideo), the render units BaseRenderUnit, PreviewVideoRenderUnit and ShareCameraRenderUnit (getCurrentVideoSessionMgr), InMeetingSettingDialog (getDefaultVideoObj), CameraSelectTip (getCameraId), DeviceCapabilities (getMultiInstInstance), PreviewVideoDialog (getVideoObj) and NjfPreviewVideoDialog (getCurrentInst). Probably a few more files use these names too, and the build will reveal them. Each replacement is one-to-one, so null handling and return values stay the same. For example, DeviceCapabilities still sets the flag to 0 when the default session manager is null.

Since this is a pure rename, the main check is that the project compiles with no references left to the removed names. A test could still pin down behaviour around the replaced calls. DeviceCapabilities should give a multi-instance flag of 0 when no default session exists. The camera-id choice in VideoUtils and MeetingCommonUtils should still read the current camera when video is being sent.